With the app lock turned on, a cold start of the app shows the content directly. The unlock prompt only appears after the app has been out of sight long enough. A fresh launch should also be covered and ask for authentication, so the protected content is never visible without unlocking.

Right now lockApp() sets appViewModel().lockEnabled from lockSetting().isAuthenticationEnabled() and then calls appViewModel().lock(). The doc comment says this is the "out of sight long enough" path, so it probably runs only from the background-timeout logic. In onCreate, a brand-new activity sets its content, bumps stateCounter and opens deeplinks or notifications without ever locking. On a cold start the lock state is probably unset, so the content shows unguarded. The fix is to call lockApp() in onCreate after setContent, but only when savedInstanceState is null.

That guard matters. A configuration change such as rotation recreates the activity with a saved state, and that must not re-prompt a user who already unlocked. Calling lockApp() before openDeeplink and openNotification means deep-linked content also opens behind the lock. The doc comment should be widened to cover the fresh-start case. I still need to check that the timeout path doesn't double-lock on first resume, and that BiometricPromptController shows the prompt once. Tests should cover three cases: a cold start with the lock on shows the prompt, a cold start with the lock off doesn't, and recreation with saved state doesn't relock.